On the map screen, the logic that reacts to the first fleet (tenant) value is meant to run once and then stop listening. It keeps firing whenever a later geofence load changes the tenant, and it can strip unrelated tenant listeners on this screen. Separately, when a booking, current-booking or station sheet can't be shown because the screen's state is already saved, the screen keeps a reference to a sheet that never appeared, so later taps do nothing or act on a stale sheet. Closing the booking sheet also leaves one of its listeners attached. These should all behave correctly.

Today the terms-check callback registers `newFleetObserver` on `tenantId.distinctUntilChanged()`, which builds a fresh derived LiveData on every call. After handling the first value, the observer calls `tenantId.removeObservers(this)`. That targets the wrong object. `newFleetObserver` is attached to the derived LiveData, not to `tenantId`, so it is never detached and runs `onNewFleet` again on each later distinct fleet value. Meanwhile any other observers of `tenantId` owned by this screen get removed as a side effect. The existing doc comment describes exactly that broad removal. Each re-registration also creates another derived instance, so handlers could stack up.

My fix is to keep one derived instance as a field, `distinctTenantId`, observe that same instance, and remove only `newFleetObserver` from it. The other option the code suggests is to observe `tenantId` directly and keep `removeObservers(this)`. That would drop the distinct filter and still remove unrelated observers, so I reject it. Removing a single observer from a stable instance is the narrow change. Because the derived LiveData keeps its last value, observing it again later delivers the current fleet right away. That fits the comment's "until it is observed again". A null first value, from a geofence clear, still calls `onNewFleet(null)`, and the observer is then removed. I'll rewrite the comment to describe the new removal.

The sheet handling shares one cause. `show()` and `dismiss()` on a dialog fragment commit a transaction, and after the state is saved that throws. The current-booking and station paths already catch `RuntimeException`, but they leave `currentBookingSheet` or `stationBottomSheet` assigned to an instance that never appeared. Code that checks for null would then treat it as visible. In the catch blocks I'll reset them to null.

The booking-info path has no guard at all, so the exception escapes. It also assigns `bookingSheet` before showing it, and the `bookingSheet != null` branch would then call `showCategories` on a sheet that isn't on screen. I'll wrap creation, the station-sheet dismiss, station selection, show and observer setup in one try. On failure I log the message and null `bookingSheet`, so the next attempt builds a new sheet. A short comment will note that `dismiss()` throws for the same reason as `show()`. One edge case: if the exception comes after `viewModel.selectStation` has run, the selection stays in place even though no sheet appeared. That probably needs a look.

`removeBookingSheetObservers` clears `dismissed` and `bookClicked` but not `bookConfirmed`. `observeBookingSheets` probably observes `bookConfirmed` as well. If so, those observers leak and can fire for a sheet that is already gone. I'll clear them too, and I should check that `observeBookingSheets` really attaches them with this screen as owner.

Tests should check several things. The fleet observer runs exactly once across several distinct `tenantId` values. Other `tenantId` observers stay attached after it runs. A null first value still leads to removal. If a booking sheet is requested after the state is saved, `bookingSheet` ends up null, and a later request creates and shows a new one. The same holds for the current-booking and station sheets. After the booking sheet observers are removed, `bookConfirmed` has no observers from this screen.